Share targets keep the app's package name in a field called "subtitle". This misleads anyone reading the code: the value is never a display subtitle. It is the package used to pick per-app share content, to open the store page for fallback targets, and to detect Yahoo Mail for analytics. The field should be named for what it holds.

Right now ShareController builds each ShareTarget, both fallback and resolved, by calling setSubtitle(packageName). It later reads getSubtitle() to look up contentByPackage for an AppShareProvider. AppShareProvider reads the same field to open the store for unselected targets and to compare against the Yahoo Mail package for analytics. Every use treats it as a package name. Even the doc comment on addFallbackTarget has to explain that the package is "held in the subtitle". I'm renaming the field and its accessors on ShareTarget to packageName, getPackageName and setPackageName. The alternative is a comment on the getter, but that leaves the wrong name at every call site, so a clean rename is better.

Because the accessors are renamed rather than aliased, every caller has to be updated: the three spots in ShareController and the two in AppShareProvider. I should search the project for any other getSubtitle or setSubtitle callers, such as adapters or views that might actually render it as text, because those would stop compiling. Behaviour should stay identical, so a test should check that a fallback target still opens the store for its package and that per-package content is still chosen.